The boolean-attribute handling in DmApiMethodQuery stores each attribute's value in a local called `flag`, which reads like a state switch rather than the attribute's value. It should read clearly, matching the naming cleanup being done in related classes, with behaviour left exactly as it is.

Right now the boolean branches call `coll.getBoolean(attributeName)` or `coll.getRepeatingBoolean(attributeName, index)` and put the result in a local named `flag`. That local is then turned into "TRUE" or "FALSE". The single-valued path either passes that string to `addAttribute` when `m_metaDataAsAttr` is set, or builds a text node under `elementToRow`. The repeating path puts it in `value` inside the `valueCounter` loop. The name `flag` hides that this is the attribute's boolean value, and it clashes with the clearer names going in elsewhere, such as `obj` becoming `sysObject`. I'm renaming it to `booleanValue` in all three places.

Since each `flag` is declared in its own block, there's no scope conflict, and I'll check that `booleanValue` doesn't shadow anything else in the method. I'm not touching the odd indentation of the `addAttribute` call, because changing it would make a rename look like a logic edit. Nothing outside this method needs to change. I expect existing query-output tests to pass unchanged for both single and repeating boolean attributes.